When an exception occurs partway through processing in ProcesaOB, per-file cleanup is skipped. The database session stays open, the session factory is never shut down, and the watchdog window never stops or finalizes its thread. Cleanup should always run, whether processing finishes normally or fails, so a failure leaves no open resources and no watchdog still running.

At present the method starts the watchdog with `vigia.iniciaHilo()`. It then loads `ParametrosGestion` and loops over files, opening a session for each one. When `session` is not null, it sets the session on `compon` and handles each company. Teardown is plain sequential code after that work: the "Cerrando sesión" message, `session.clear()`, `session.close()`, `fabricador.shutdown()`, nulling the factory, and `System.gc()`. At the very end come `vigia.setEnciende(true)`, the pause (whose `InterruptedException` is only logged) and `vigia.finalizaHilo()`. Any runtime exception in `compon` or in configuration loading jumps past all of it.

I'll put the work after `iniciaHilo()` inside a try, with the watchdog shutdown in its finally. Inside the `session != null` branch, I'll put the per-file work in its own try, with the session and factory teardown in that finally. Nesting the two keeps the per-file resources per-iteration instead of gathering them for one outer cleanup. The exception still propagates after cleanup, so callers see it. Re-indentation can wait to limit churn. A test should make `gestionaListado` throw and then assert that the session is closed, the factory is shut down, and `finalizaHilo` is called.